FilterValue's hand-written Parcelable reading code fails to compile because it reaches for `Query.CREATOR`, and that companion field is no longer available on `Query`, probably since it moved to the Parcelize plugin. Filter values with an attached query must still restore from a Parcel, so the build needs fixing without changing the parcel format.

Inside FilterValue's CREATOR, `createFromParcel` reads a leading int as a null flag. When the int is non-zero it builds the `Query` through `Query.CREATOR.createFromParcel(source)`. With `@Parcelize` the generated CREATOR is not reachable from Kotlin source as a static member, which is probably why that reference breaks. Other files probably changed `Query` in the same way. I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<Query>()`, which works on Parcelize classes and leaves the rest of this reader untouched. The other option the code hints at is `source.readParcelable(...)`. That reads a class-name prefix that the matching writer probably does not emit, so it would desynchronise the stream.

The null-flag branch keeps returning null when the flag is 0. The fields read after it keep their order. I still need to check that the write side calls `Query`'s `writeToParcel` directly, as before. A round-trip test should write a FilterValue with a non-null query and with a null one, read each back, and assert equality.